The reflection helper in MapsTest that reads private game fields is slow. Every access walks the class hierarchy again and relies on throwing and catching NoSuchFieldException at each level where the field is absent. Tests touch the same fields over and over, so repeated lookups should be cheap. Behaviour must not change: the nearest declaration wins, and a missing field still raises NoSuchFieldException.

Right now `field` starts from the object's class, or from the object itself when it is a Class. It calls getDeclaredField on each class up the superclass chain, swallows the exception for each miss, and calls setAccessible on whatever it finds. None of that is remembered, so a test that reads or writes the same field in a loop pays for the whole walk every time, including the exception traffic on subclasses. I'll add a static map keyed by the starting class's name plus the field name and check it first. On a miss I scan getDeclaredFields by name instead of catching exceptions. The loop stops at the first class that declares the field, so a shadowing field in a subclass still wins over the superclass one, as it does now. Only hits are cached. An unknown name still throws NoSuchFieldException(name) each time.

Keying on the name string is simpler than a two-level map keyed by Class. Two classes with the same name from different loaders would collide, which is probably a non-issue in these tests. A plain HashMap assumes the tests run single-threaded, and I still need to check that. A test should confirm that fetching a superclass field through a subclass instance works, that repeated calls return the same accessible Field, and that a bogus name still throws.